The tests currently set up Fresco themselves, as in ShopTests.start(), because the app's startup does not do it yet. Image setup should come from the Application's CrashComponent, in tests as in the real app, so the tests exercise real startup instead of covering for a gap in it.

Right now ShopTests.start() checks Fresco.hasBeenInitialized() and, if it is false, calls SoLoader.setInTestMode() and Fresco.initialize on the Robolectric application before it starts the StubBackend. StartJobTest and AppLauncher have the same block, and their comments say it exists only until CrashComponent is in the Application's list. With CrashComponent now setting up Fresco through a shared image initializer that switches SoLoader to test mode when Build.FINGERPRINT is "robolectric", each copy of this block is redundant and hides whether startup really does the work.

I am taking the block out of start() and dropping the Fresco, SoLoader and RuntimeEnvironment imports. The method then just returns StubBackend.start(DEFAULT_PORT). I could leave a guarded fallback in place, but that would let a missing component in the Application go unnoticed. CrashComponentTest should assert Fresco.hasBeenInitialized() straight after startup so that gap is caught. I still need to check that nothing else in this file uses RuntimeEnvironment.